The creative-tab setup for the mod is hard to read. Every item added to our own tab, to its icon, and to the vanilla tabs is wrapped in an explicit cast to ItemLike, even though the registered items should already satisfy that type. That noise hides what actually matters here, which is which items appear and in what order, and it keeps an otherwise-unneeded import around. Please tidy this up so the registration reads plainly. Every tab must keep exactly the same contents, the same order, the same icon and the same vanilla-tab placements.

Today the THELEGENDOFMINECRAFT tab builder sets its icon through a supplier that builds an ItemStack from SEARINGBLADE, cast to ItemLike. Its display generator then calls m_246326_ once per item, wrapping each LegenedOfMinecraftModItems entry in an ItemLike cast. The event handler below does the same for two vanilla tabs. When the key is CreativeModeTabs.f_256797_, it adds the three Hylian armour pieces, chestplate, leggings and boots, with no helmet. When the key is f_256731_, it adds the two spawn eggs. Only the DARKVOID entry is handled differently: it is cast to Block and turned into its item via m_5456_.

These casts do nothing useful as long as each registry object yields an Item, because Item is already an ItemLike. I expect the fields in LegenedOfMinecraftModItems are RegistryObject<Item>, or a subtype of it, but I still need to check their declarations before I rely on that. If any field were declared with a wider type, removing its cast would stop that line compiling. So the compiler is my check here, and I want a clean build rather than an assumption.

I am only dropping the casts, not changing how entries are added. The code could suggest other tidy-ups, such as looping over a collection or moving everything into one helper. Either of those would change how the ordering is expressed and make the change harder to review. Keeping one call per item preserves the tab order exactly, and it keeps this a pure readability change with no change in behaviour. The ItemLike import becomes unused once the casts are gone, so it should go too. The Block import stays, because the DARKVOID line still uses it.

I am deliberately leaving the DARKVOID line alone. It goes through the block's m_5456_ to get its item, and its comment documents that path. Whether its Block cast is also unnecessary depends on how that field is typed in LegenedOfMinecraftModBlocks. That still needs a look, and it is a separate question from the item casts. Everything else must stay byte-for-byte equivalent in meaning: the `==` comparisons on getTabKey(), the withSearchBar() call, the translation key, and the final build via m_257652_.

The same kind of redundant cast shows up elsewhere in the init code, so I am cleaning those up alongside this one. The potion registrations cast LEGENDOFSPEED to MobEffect before building a MobEffectInstance, and that import can then go. The entity register helper casts the built type to EntityType<T>, even though the builder is already typed with T. Dropping that cast should also silence an unchecked warning, and I will update the comment there so it no longer mentions an unchecked cast.

For verification, the first thing to pin down is that the project compiles without new errors or warnings in these files. Beyond that, a check of the creative tab contents should confirm four things. The mod's tab lists the same items in the same order, from FLAMEINGSWORD through CORRUPPTED_CORE, with the DARKVOID block item in its current slot. Its icon is still the searing blade. The f_256797_ tab still gets exactly the three Hylian pieces. The f_256731_ tab still gets the two spawn eggs, which do not appear in the mod's own tab. A quick in-game look at the tabs would back this up if no automated check exists.